The class that configures and launches external processes is called ProcessEvent, even though it is not an event. It holds the ProcessBuilder, stream handler, environment and logging, and it starts the process. Its listener collection is a field named `destroyer`, but it holds ordinary listeners that receive before-start and after-attach notifications. CommandRunner and the listener classes read confusingly as a result. I want the class and that field renamed so their names match what they do. Behaviour must stay exactly the same: same output capture, same listener timing, same failure handling.

Today CommandRunner.execute builds a ProcessEvent and sets its working directory and quoted command. It marks readOutput, validates that a PumpStreamHandler is present, silences logging with LogActions.NOOP and points the error slot at a local buffer. It then calls `pe.destroyer.beforeStart(pe)`, checks the command is non-empty, applies the environment and starts the process. Finally it attaches a tee'd PumpStreamHandler and decodes the result as UTF-8. None of that logic is wrong. The trouble is the vocabulary. An object called "event" that owns a ProcessBuilder and a `start()` method is really the executor. A field called `destroyer` that is a CompositeProcessListener, and that gets `beforeStart` and `dispatchWithContext` calls, suggests process-killing semantics it does not have.

I'll rename the class to ProcessExecutor and the field to `listeners`. I considered keeping ProcessEvent as a deprecated subclass or alias so callers keep compiling. The listener signatures take the concrete type, though, so an alias would leave two names for one concept in every override. CompositeProcessListener overrides `dispatch` and `dispatchWithContext`, and NoOpProcessListener overrides `dispatchWithContext`, with the type in the signature, so a half-rename would not line up cleanly. A straight rename across the module is simpler and leaves one name.

What has to change alongside CommandRunner goes beyond the class file itself, which moves with the new name. The constructor and the fluent setters that return `this` change their return type. ProcessListener's `dispatch`, `beforeStart` and `dispatchWithContext` change too, as do the overrides in CompositeProcessListener and NoOpProcessListener. CommandResultHandle references the static LOG. The comments in NoOpLogAction and DebugLogAction mention the class by name. Inside the executor, the constructor's `removeListenersOf(NoOpProcessListener.class)`, the `copy()` handed to CommandResultHandle and the `dispatchWithContext` after attach all move to `listeners`. Any other callers or subclasses of ProcessListener elsewhere in the project still need a look, since they will fail to compile until updated.

One edge case goes beyond compilation. LOG is created with `LoggerFactory.getLogger(ProcessEvent.class)`, so the logger name changes with the rename. Any logging configuration that targets the old class name to enable or mute the "Executing", "Started" and "stopped with exit code" messages would silently stop matching. CommandRunner uses NOOP, so its own output is unaffected, but other users of the default DEBUG action could notice. That is worth flagging rather than working around. Comments in CommandRunner that name the class, such as the note that the constructor sets stdout to NullOutputStream, also need updating so they stay accurate.

Ordering must be preserved exactly. The `setOutputStream` call in execute turns stderr merging off, which is what routes stderr into the log buffer. `beforeStart` must still fire before the empty-command check and `start()`. The listener dispatch after attach must still come only after the CommandResultHandle exists. Because I'm only renaming identifiers, none of these positions should move. I'll keep the edits mechanical to avoid accidentally reordering anything.

A test should pin the observable behaviour. For a successful command, execute returns its stdout decoded as UTF-8. Stderr ends up in the internal log buffer rather than in the returned string. A nonzero exit raises CommandFailedException. A listener registered on `listeners` receives `beforeStart` before the process starts and `dispatchWithContext` afterwards, with the same executor instance both times. A freshly constructed executor merges stderr into stdout and has no NoOpProcessListener left in its listeners. These checks would catch any behavioural drift introduced along with the rename.